GrammarSpeak and SpeakingPracticeActivity both judge a spoken answer by normalizing the heard text and the expected phrase, each with its own copy of the same logic. The two screens should always accept exactly the same answers, so that the rule cannot quietly drift apart between them.

In GrammarSpeak's result handler, recognized and expected are built inline. Each one is lowercased, has every punctuation character removed, and gets a space added at each end. The check then is recognized.contains(expected), so the phrase only matches as whole words. SpeakingPracticeActivity builds both strings with an identical inline expression. If someone later changes the normalization, for example how apostrophes or accents are treated, in one screen only, the two practice modes would grade the same answer differently.

I am giving this normalization one home. It will be a static words method on SpeakingPracticeActivity, with a note explaining the padding, and both result handlers will call it. I considered a separate utility class, but that would add a file for a single line. The helper lives in the activity that already owns the phrase logic, and its package-private access is enough for GrammarSpeak to call it. Behavior should not change at all. A small test of words should pin down three things: padding at both ends, punctuation stripped, and lowercasing. It should also check that a phrase does not match when it appears only inside a longer word.